The parser's type names say the wrong thing, and that makes the math code hard to read and easy to misuse. The class called "Expression" is really a polynomial made of single terms. The class called "Monomial" is one such term. The holder of terms joined by operators is named like a plain container. The class called a product node actually holds a numerator over a denominator. Every layer should use names that match what it is: term, polynomial, rational function, and expression. Parsing, evaluation and the built functions must behave exactly as they do now.

FunctionParser2 turns a parsed ExpressionNode tree into the object model. buildExpression returns a FunctionHolder. It fills that holder with operator-joined pieces through addTermWithOperator, using "+", "*", "/" and "^". buildTerm feeds a node's children into a PolynomInput and returns an Expression. For a true fraction, or for a nested sub-expression, it returns a ProductNode or an evaluated result instead. The single pieces inside an Expression are Monomial objects, made with constant, scaledOne, identityTerm or the text constructors. The names do not match the roles. "Expression" is really a sum of terms, which is a polynomial. FunctionHolder is the real operator expression. ProductNode takes (numerator, denominator), which makes it a quotient, not a product.

I want the names to say what the objects are. Monomial becomes Term, Expression becomes Polynomial, FunctionHolder becomes Expression, and ProductNode becomes RationalFunction. The name Expression is freed and then reused, so the order matters. I rename the old Expression to Polynomial first, and only then move FunctionHolder onto the Expression name. Otherwise the two would clash halfway through, and a reference could silently point at the wrong class. I could add aliases or thin wrapper subclasses and keep the old names. But that would leave two vocabularies alive, and it would break the exact getClass() == ... checks this parser depends on. A plain rename keeps those comparisons honest.

Those class-identity checks are the place to be careful. buildExpression decides between two layouts by comparing getClass() against the quotient class. In one layout, numerator and denominator go in as separate "+" and "/" terms. In the other, both are wrapped in one quotient term. The same check appears in the Fraction branch inside the child loop. Every one of these checks has to name the new class, or the branching changes without any compile error showing it. The doc comments on buildExpression and buildTerm, and the inline comments about which side becomes which, also mention the old names, so I update them too. I leave the logic itself alone. That includes the denom/numer variable naming in the child-loop Fraction branch, because this work is only a rename and mixing in behaviour changes would muddy it.

Other places change along with this. EquationsFragment builds the root and pole products from Monomial.one, identityTerm and constant inside Expression objects, and wraps them in a ProductNode. It moves to Term, Polynomial and RationalFunction. Around the same time it picks up the getN1/getN2 accessors, FractionConverter.toFraction, and TouchCallback. PlotParser's PlotHolder becomes PolynomialBuilder. ExpressionSimplifier's LogTerm becomes PolynomialFraction, with numerator and denominator fields. I still need to search the rest of the project for the old names, including string-based or reflective uses, which the compiler will not catch.

Edge cases are mostly about staying equivalent. A null input still returns null. A Fraction root still returns a one-term or two-term result, depending on the quotient class check. A PowerTerm after a sub-expression still becomes a "^" with a constant-term polynomial, and the index skip is unchanged. A numeric value followed by a letter still forms one term with the power text.

Tests should pin down behaviour, not names. If the denominator builds to a rational function, a fraction root should give two terms joined by "/". If neither side does, it should give exactly one rational-function term. buildTerm on a non-numeric fraction should return an instance of the quotient class. A nested sub-expression should come back evaluated to a polynomial. Plain inputs such as "3x^2+1" should give the same terms and coefficients as before. A run of EquationsFragment's root-product math should still give x^2 - 3x + 2 for roots 1 and 2.